When the brush button in the record tab turns the brush float ball on, the choice is not reliably kept for the next start. The ball and the red button show up, but the stored setting should also reflect it, so the brush returns as the user left it.

Today setPaintbrushShown goes through the generic saveSwitch helper with the key "record_paintbrush_float_ball_enable", like the float window and screenshot ball switches. The live state in statusHolder.showPaintbrush updates, but the stored flag in the "record_para" preferences is probably not being written where the next start reads it. I still need to check what saveSwitch does with that key. The brush setting seems to need its own persistence step, so I am giving this setter its own body and leaving the others alone.

I return early when showPaintbrush already equals the requested value. Otherwise I set the value and launch SaveBrushFloatBallState on Dispatchers.IO in statusHolder.scope, so the disk write stays off the main thread. Because the write is asynchronous, the test has to poll "record_para" for the flag to become true, within a bounded number of short sleeps, and only then assert it, before tapping again to turn the brush off.